AndroidTools has small readability warts. One is a pointless temporary for the Wi-Fi IP address. The other is a bare 0 passed as the getDir mode, which a comment then has to explain. This is part of a wider cleanup of the Android glue code, and it should make the code read clearly without changing what it does.

Right now the Wi-Fi IP helper stores wifiInfo.getIpAddress() in a local int and returns that local right away. The documents-path helper calls getDir("docPath", 0) and leans on a comment saying mode 0 means Context.MODE_PRIVATE. Both work, but the local adds nothing, and the magic zero is only understandable through the comment. I plan to return the getter's value directly and pass Context.MODE_PRIVATE by name. I'll keep the part of the comment that says getDir creates the directory when absent, since the constant now documents the mode itself. The same cleanup is going into NdkGLSurfaceView's getSharedPreferences calls, so the mode is spelled the same way across files.

Nothing changes at runtime. MODE_PRIVATE is 0, and the return value and the catch path around it stay as they are. The one thing I have to check is that Context resolves in this file. It probably does, given that the method already uses a context, but if it isn't imported I need to add android.content.Context the way I do in NdkGLSurfaceView. A test would only need to confirm that the docPath directory still resolves to the same absolute path and that the IP getter still returns the raw int from WifiManager.